The placeholder row shown when a wine has no comments always shows the same fixed text from its layout. Callers cannot say why the list is empty or word it for the context. The row should let its caller set the message it displays.

Today WineCommentNullCell is pure layout. Its initView is empty and it binds no views, and its class comment says as much. Its text is whatever the layout declares, so no caller can change it at runtime. I want to grab the TextView with id comment_null_text in initView, keep it in a field, and add a setter that passes a string through to it. This is simpler than building a second placeholder cell for each wording, and it keeps the default layout text when nobody calls the setter.

The id has to exist in the cell's layout, so I still need to check the XML and add or rename it there. The class comment saying no views are bound is now wrong and should be updated. Callers that want custom wording then need to call the setter. A test should inflate the cell, set a string, and check that the TextView shows it.